Our field editors, AdfCommentFieldEditor among them, can only be built by hand with a FragmentManager, Fragment, or nothing at all. We want the dependency injection graph to construct them directly. That removes manual wiring and makes each editor easy to supply wherever the field-editor map is assembled.

Right now AdfCommentFieldEditor has a plain primary constructor that takes a FragmentManager, and all the wiring is done by hand somewhere else. Most of its siblings are the same: the group pickers, the user editors, the reporter editors and RequestParticipantsEditor, while the date editors and NoOpFieldEditor take no arguments. ParentInlineFieldEditor is built from a Fragment rather than a FragmentManager. The cleanest fix is to put javax.inject.Inject on each constructor. That way the framework can create each editor from whatever FragmentManager or Fragment is already bound in the surrounding scope, and I don't have to write a provider method for every editor.

MultiSelectListEditor needs a little care. Its primary constructor also takes a delegate, so I'll mark only the secondary FragmentManager constructor that defaults to DefaultDelegate. The delegating classes, CustomUserFieldEditor and the reporter editors, still create UserFieldEditor internally, and that is fine. I still need to check that a FragmentManager, and a Fragment for ParentInlineFieldEditor, is actually bound in the component that will request these editors. The hand-written construction sites probably need to be changed to use injection. A useful test is to resolve an editor from the graph and confirm that its behaviour matches one built by hand.